The building card has no way to see or manage a building's pictures. Images stored against a building (images of type 0, the ones the older building screens showed) never appear anywhere on the card. They are not loaded with the building and not saved with it. Deleting a building leaves its images behind. Users should get a Pictures tab on the building card, next to Notes, that lists the building's pictures. Pictures added there should survive the building's save, and pictures marked for removal should be deleted when the building is saved.

Today AbstractBuildingPanel builds a fixed set of shared tabs before initTabs runs: notes, mortgages, workorders, insurances and accounting. Subclasses then pick which ones to show through the add*Tab helpers. loadTabData feeds each tab from the lists that BuildingDataAccess.populateBuilding fills, and the save path commits each tab's edits and then repopulates the building. Images fit nowhere in this chain. populateBuilding never fills building.getImages(), the building save never writes them, and building deletion leaves image rows behind. So a picture tab alone would show nothing.

On the panel side I'll follow the existing pattern. I'll create an ImageViewPanel(editor, 0) alongside the other shared tabs, so it is non-null before initTabs, and expose an addPicturesTab helper. Both concrete building panels call that helper after addNotesTab. loadTabData hands the tab building.getImages() plus the building itself, which probably serves as the owner for new imports. On save there is a subtlety. An imported picture is written straight away, unconfirmed, so before the upsert I call picturesTab.clearSelection(), which should confirm pending additions so the save keeps them. That behaviour of ImageViewPanel still needs a check. After the upsert and the repopulate I reset the tab from the freshly loaded images, just as the mortgages and notes tabs are reset. That keeps the tab in line with what is actually stored.

On the data side, populateBuilding loads ImageData.getBuildingImages, and the building save calls BuildingRepository.saveAttachments. That method already walks building.getImages(), so I widen it from private to package access and don't write a second save path. Building deletion also calls ImageData.deleteBuildingImages. Reusing saveAttachments keeps the handling of the "delete" status in one place.

A test should drive a real BuildingWorkArea. It should save a new building and confirm an ImageViewPanel is shown. It should then store an unconfirmed Photo of type 0 the way an import does, add it to the building's images, and save. After that it should assert that one image is stored and that reloading the building brings it back. Finally it should mark the photo's status "delete", save again, and assert that no images remain.